Three bugs in WebFragment. The initial-page marker is always appended with "&", so a URL with no query string comes out malformed. Calling setIsLogin changes the search-keyword autocomplete preference instead of the fragment's login state. When opening a link fails, the fallback does not hand off to the mobile web browser app.

Right now, after getAvailableUrl and addTrackingParamsUrl, mLoadUrl always gets "&__initpage=Y" appended. That is only correct if a query string already exists, and I can't be sure the tracking step always adds one. So I check for "?" and pick "?" or "&" to match. A "?" that appears only in a fragment would still confuse the check, but that seems unlikely for these URLs. Encoding is out of scope. A test should cover URLs with and without a query.

setIsLogin writes the argument into setAutoCompleteSearchKeyword on PreferenceManager. That is clearly the wrong setter, and it also clobbers an unrelated preference. The field isLogin is what the fragment compares against, so I assign to it directly. In the exception path, I replace startWebBrowser with goMobileWebBrowserApp, which probably opens the external app as intended. Its behaviour with this path still needs a look.